The video course screen has robustness gaps. If a lesson's video fails to load, for example because the device is offline, the player shows its error state but the timer it runs for playback speed keeps ticking in the background. When the course-list page's view is dropped and rebuilt as the pager moves, the page can break. Its event subscription is not released with its view, and a reply from the course-list request that is not JSON crashes the page instead of leaving the list empty. All three should be handled quietly, with no crash and no leftover work.

Today VideoCourseListFragment's onDestroyView only calls super. The registration with EventBus probably happens when the view is built. So when the ViewPager detaches the page and attaches it again, the fragment registers a second time while still subscribed, and EventBus is likely to throw because the subscriber is already registered. The parsing callback for the course list also catches only Resources.NotFoundException. A body that is not JSON then throws a parsing error that escapes the handler and crashes the page.

I will unregister in onDestroyView so the subscription follows the view, because the handlers touch the view. Moving registration into onCreate is the other option, but it would let events arrive while no view exists. I still need to confirm where registration happens now, so that the register and unregister calls pair up. For parsing, I will widen the catch to Exception so any malformed reply is logged and the list stays without an adapter. The page does not need to tell apart which parse failure occurred.

For the player, MultiSampleVideo probably starts a repeating disposable for the speed feature when playback begins and releases it only on the normal paths. A load error moves the player to state 7, and the timer survives. The fix is to dispose it when the player enters the error state. The test needs to reach that disposable, so it may need wider visibility. Along the same lines, the poetry screen should release its text audio player if the user leaves before the audio has finished preparing.

The tests should pin down each of these. In the first, ShadowMediaPlayer throws an IOException for 02.mp4, and clicking row 1 must leave the player in state 7 with the speed disposable disposed. In the second, the list page is detached with commitNow. It must then no longer be registered with EventBus. ApiRequests.baseUrl is pointed at the Attachment path so the reply is not JSON, and the page is attached again. After the requests finish, the list's adapter must still be null and nothing must throw. Reattaching also checks that registering again succeeds.